When a gallery app hands back a picked photo as a file Uri instead of a content Uri, the death certificate application form (and the same gallery flow in the colony, air pollution feedback and marriage groom screens) silently drops the photo. Users should be able to attach such a picture, and the form should show it as attached.

In the RC_IMAGE_GALLARY branch of onActivityResult, the returned Uri is passed to getRealPathFromURI. That method queries the content resolver for the DATA column and calls getColumnIndexOrThrow on the result. For a file Uri no provider answers, so query returns null and the next call throws a NullPointerException. The outer catch only logs it, so the photo is lost and tvChangePhoto never becomes visible. The cursor is already closed in finally, and that should stay as it is.

My fix is to return null from getRealPathFromURI when the cursor is null, rather than adding a null guard at every call site. The method already returns a String the callers use for the path, so a null result probably means the caller can fall back to the Uri itself. I still need to check that the ExifInterface path handles a null path and doesn't just fail one step later. I'll update the javadoc and the gallery-branch comment so they no longer call a null cursor fatal. The same helper exists in IndoreColonyActivity, AirPollutionFeedbackActivity and MarriageCertificateGroomDetailsActivity, so each gets the same change. The tests should use a real temp JPEG passed through Uri.fromFile, run the gallery flow in each activity, and assert that tvChangePhoto becomes visible.